When a customer is chatting with an agent, closes the chat sheet, then reopens it from TOBi and taps "Chat with us" to go back to the same chat, the returning conversation has to keep working. A message written after reopening must reach the server, and the agent's reply, pushed over the socket, must appear in the message list. Nothing covers this path today, so a reopened sheet whose socket is never reconnected would go unnoticed. The customer would see a chat that looks live but never shows the agent's answers. We need a regression test that covers this path.

The chat tests already drive a signed-in dashboard through a local server. They start a chat, push messages over the WebSocket and check that the answer lands in rvMessages without a REST fetch of /messages. All of that happens within one BsChatFragment instance. The case that worries me is a second instance. Closing the sheet detaches the first fragment, and tapping TOBi again creates a new BsChatFragment. chatState.chatId survives in App.appSettings, but the new fragment has to open its own socket again. If it only restores the panel from the stored chatId, sending may still work, yet pushed answers would never show.

I want a test that walks this flow the way a user does. Tap tobi, fetch the sheet through the dashboard package's sheet helper, tap btnChatWithUs, then wait until chatId is set and first.socket?.webSocket is non-null. Remember the chatId. Close with layTopContent.btnClose and wait until the fragment is no longer added. Tap tobi again, fetch the sheet again and assert it is a different instance. Without that check the test could pass against the old fragment and its still-open socket. Then tap btnChatWithUs and wait for layChatWithAgent.root to be shown.

There are two separate assertions, so a failure says where the flow broke. First, chatBodies(chatId) on the server must contain both the sent text and the server's echoed reply, which proves the message went out. Second, the reply text must show up in texts(agent.rvMessages), which proves the socket push reached the UI. The failure message for the second check includes the fragment's socket and the last server requests. A failure there then points straight at a missing reconnection rather than a rendering problem.

Edge cases are mostly about timing. I use runUntil with bounded waits instead of fixed sleeps. I keep a short pause after the panel opens so the reconnect can settle before typing, since the aim is that a message written after returning works. The test uses native graphics mode so the final snap of rvMessages renders, matching the snapshot approach of the other chat tests. Only the test file changes, plus the import of sheet. If the test fails, the fragment's reopen path will need a look next.